The fake institution-connect repository used in tests no longer matches the current domain models or the repository interface. The connect-result and institution models now use different field names, the KYC response needs more arguments, and two interface parameters (`rangerClientId` and the refresh `timestamp`) are now durations rather than plain longs. The fake therefore no longer builds, and so neither do the tests that rely on it. It needs to follow the new shapes while returning the same canned data, a connected institution with a matched KYC state and a completed login step.

Today the fake builds its canned `InstitutionConnectDomain` results with the old argument names: `id`, `challenges`, `question`, `step` and `mfaQuestion`. It builds the nested `Institution` with `id`, `broker`, `status` and `kycResponse`, and creates `InstitutionKycResponse` from `kycState` alone. It also overrides the connect method that takes `rangerClientId: Long` and `updateNeededRefreshTokenWebBackend` with `timestamp: Long`. The same institution literal appears in five places: four connect-style results and the standalone institution return.

The cause is upstream. The domain classes and the `InstitutionConnectRepository` interface have been reshaped. `Institution` now uses `institutionKey`, `institutionName`, `connectionStatus`, `kycCheck`, `kycInfo` and `portfolioItems`, which fits the mapper elsewhere that now fills `portfolioItems`. The connect result uses `challengeId`, `challengeOptions`, `selectedChallengeValue`, `connectStep` and `captchaInfo`. An override whose parameter types differ from the interface no longer overrides anything, so the Long-to-Duration change has to be matched exactly. That means importing `kotlin.time.Duration` next to the existing `kotlin.time.Clock`.

I could add secondary constructors or helper factories on the domain classes that keep the old names alive for tests. That would leave two vocabularies for the same model and hide the rename from the test code, so I'd rather rename the arguments in the fake directly. I could also pull the repeated institution into one private helper. That is tempting, but it goes beyond a straight alignment, so I keep each literal in place and only change the names. I pass `kycInfo = null` and `portfolioItems = emptyList()` explicitly, and the KYC response gets `identityInfoForMismatch = null` and `message = null` alongside `kycStatus = KycState.MATCH`. Those parameters probably have no defaults now, and spelling them out makes clear what the fake returns.

The values must not drift. The key stays 123212, the status stays `ConnectionStatus.CONNECTED`, and the step stays `InstitutionConnectStepDomain.LOGIN_COMPLETE`. The challenge id stays "challenge" and the string fields stay empty. The two respond/select paths keep returning `BrokerName.YODA`, while the others echo the incoming `broker`. One connect path deliberately keeps `challengeType = null`, and the others keep SMS. The fake ignores `rangerClientId` and `timestamp`, so the type change needs no conversion logic, and the refresh-token update stays a no-op. The YODA comments about forced failures still returning success stay true, because the behaviour does not change.

Beyond this file, anything else that constructs these models needs a look, including other fakes, previews and test fixtures. Tests that read fields off the returned objects, such as `.id`, `.broker` or `.step`, will need the new names too. Callers that pass `rangerClientId` or the refresh timestamp probably need to build a `Duration` now as well.

A test should check that a connect call on the fake succeeds with `connectStep` equal to `LOGIN_COMPLETE`. It should check that the institution has `institutionKey` 123212, `connectionStatus` CONNECTED, `kycCheck.kycStatus` MATCH, a null `kycInfo` and an empty `portfolioItems`. It should also check that the respond/select paths report YODA whatever broker was supplied. Building the test module at all confirms the overrides match the updated interface.